The enveloped-signature test checking inclusive namespace prefixes has a step that adds no real evidence. It shows validation still passing with a prefix that is not in scope, which would also pass if the prefix list were ignored entirely. The test should keep only checks that actually distinguish behaviour.

The test signs a payment document that declares xmlns:p, then reopens it three times through openWithPrefixList. With no prefix list, SignedInfo validates. With "q", which is not in scope, it is asserted to still validate. With "p", validation is expected to fail, because p is then rendered on the root element and the digest no longer matches. The "q" case gives the same result as the baseline. It would pass whether the prefix list is honoured, silently dropped or never reaches the canonicalizer, so it probably pins down nothing the plain case does not already cover. The "p" case is the one that proves the list takes effect.

Rather than trying to make the "q" case meaningful, I drop it and keep the plain and "p" assertions unchanged. Those two remain as a baseline that validates and a change that visibly breaks the digest. This matches the neighbouring test cleanups, where tests that pass trivially are being made discriminating.